The event gateway service implementation has redundant casts and needlessly spelled-out fully qualified calls. Examples are casting an ID that is already a String, casting a config map to Map, casting a String array to String[], casting a Class to the raw Class, and reaching the runtime service through the full package path. These add noise, can cause raw-type and redundant-cast warnings, and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts and qualifications gone. The cleanup should match the similar tidying being done in the FMS gateway classes.

In EventServiceImpl a few spots carry casts that add nothing. The command-line-compile check calls coldfusion.server.ServiceFactory.getRuntimeService() through its full name, wrapped in extra parentheses. gwinfo_map.put casts gwID to String. instances.remove casts gwConfig to Map. getGatewayCFCListeners casts the result of eventReqHandler.getCFCPaths to String[]. The no-argument instantiation casts thisClass to raw Class before calling getDeclaredConstructor().newInstance(). The problem is readability and compiler warnings, not behaviour. The raw Class cast in particular hides whatever generic type thisClass has.

The fix is to drop each cast and call ServiceFactory by its short name. That relies on assumptions I still need to confirm in the source. ServiceFactory must already be imported, or I add the import. gwID must already be typed as String in that method. gwConfig must already be a Map, or instances.remove(Object) behaves the same either way. getCFCPaths must return String[]. thisClass must be a Class<?> or a compatible generic type, so that assigning newInstance() to gw still compiles. If thisClass is declared more narrowly, the assignment may need an explicit cast on the result instead. For remove, collection removal takes Object, so dropping the cast cannot change which overload is chosen.

Sibling cleanups in FMSGateway and CF2FMSTranslator follow the same pattern, so the change stays cosmetic throughout. A test needs only a successful compile plus the existing gateway lifecycle checks. Creating, starting, removing and listing CFC listeners for a gateway should behave exactly as before, including the disabled-service log message, which should still be skipped during command-line compiles.